In the wholesale PDV, deleting an item from the sale grid takes it off the screen, but it probably stays in the stored sale. When the sale is put on hold and recovered, the deleted item can come back. A deleted item must stay out of the held sale.

Today the Delete key handler consumes the event, calls tabela_itens.remove(linha) and recalculates with somaTabela(). Nothing touches the rows already written to var_publicas.TABELAS_VENDAS. F12 then holds the sale from what is stored, so the deleted line probably survives. I'll have the handler also delete the stored row for the line's column-1 value in the open sale, meaning VENDA_ABERTA=0, through ChavesLocalDao.Seta_Id, before removing it from the grid. Rebuilding the stored sale from the grid at F12 time would also work, but it is a larger change.

One edge case matters. If column 1 were the product code rather than a per-line key, deleting one H4A2 line would wipe both H4A2 lines, so I need to check what CODITEM holds. The handler's comment also says that with no row selected linha is -1 and is passed on as is; that path needs a look.

The test adds a second H4A2 line and presses Delete on jTextFieldBUSCAR. It expects two grid rows, and after F12 an empty grid and two stored rows.